The "notify me" switch on the coin page's team updates tab does not act on the backend's answer. When the server refuses the change, the switch stays in its new position, so it shows a state the user does not actually have. When the change goes through, the app's list of team-update coins is not updated, so other places that rely on that list stay out of date. The switch should revert when a change is refused, and the local list should follow a change that is accepted, so the switch always reflects the user's real subscription.

Today CoinTeamUpdatesFragment wires its switch to an inline lambda that calls RequestManager.setNotifyTeamUpdates with a callback whose onResponse and onError are both empty, so the result is ignored either way. I want to send the switch through the shared CheckedChangeListener instead, using a kind 4 branch that calls updateTeamSubscription and reacts to the answer. On success it adds or removes the coin in the team-update coins manager. On error it posts the previous state to the view model's updateLiveData, which the fragment already observes to set the switch. That branch reads fragment.viewModel, the same way kind 2 does for its own target, so BaseCoinNewsFragment has to expose its view model under that name.

In BaseCoinNewsFragment the view model is a private property called model, and the public getViewModel() function returns it. If I only rename model to viewModel and make it public, Kotlin generates a JVM getter named getViewModel that clashes with the existing function. Removing getViewModel() would mean changing every caller, and CoinTeamUpdatesFragment itself uses it several times. So I keep the function and give the property's getter a different JVM name with @get:JvmName("viewModelValue"). Both paths then return the same lazily created instance. The internal uses in onViewCreated (setting coin, observing newsLiveData, errorLiveData and reactionErrorLiveData) just switch to the new name.

There is one ordering point. coin is assigned in the base onViewCreated, and the subclass probably attaches the listener after calling super, so the listener should not read an uninitialized coin. This is worth confirming. A test should flip the switch against a failing API and check that updateLiveData receives the inverse value and the switch moves back. A second test should check that a successful response adds the coin when it is enabled and removes it when it is disabled.